The word search/add screen no longer compiles. It still calls helpers the way they looked before a refactor: the visibility helper as a top-level function from an old package, and the online word manager through a getInstance() accessor with a fetchWord method. The screen needs to use the current forms of these APIs so the build works again, with search, the empty-state panel and tapping a result to load a word all behaving as they did before.

EWordSearchAddActivity still depends on APIs that have moved. It imports setGoneOrVisible from ext and calls it as setGoneOrVisible(binding.nodataPanel, !empty). It reaches OnlineWordManager through getInstance() and calls searchWords and fetchWord on it. The shared helpers now seem to use a singleton property named instance. The sibling editor screens already move to WordOverrideStore.instance, and WordField's fields are read as a property. So I switch to OnlineWordManager.instance. The word lookup I want is now called loadWord, and its callback probably still passes success, message and the word. I should confirm that, and confirm searchWords kept its (text, 0) signature, before relying on either. setGoneOrVisible now appears to be an extension in app.ext, so the call becomes binding.nodataPanel.setGoneOrVisible(!empty). I will check that its flag has the same meaning, true for gone, so the no-data panel still shows only when the results are empty.

This is a minimal port, not a redesign. Both callbacks still post to the UI thread with runOnUiThread. The pending-row logic stays as it is: the row clears before success is checked, so it resets on both success and failure. The manual-add button rule, empty results and a VIP user, is unchanged. A test should check that the panel toggles with an empty or non-empty result list, that a search fills the adapter, and that the pending row resets after loadWord succeeds and after it fails.